In the DeviceManager code, the status-update method takes a boolean called isWebView. What that flag actually decides is whether device capabilities get fetched and saved. The name ties it to one caller's situation rather than to what it does, so callers and readers can't tell its effect without reading the body. The flag should be named for its effect, and the Javadoc should say the same. A misspelled local variable in the domain-saving code should also be corrected. Behaviour must not change.

Right now updateDeviceStatus(long, boolean isWebView) uses the flag in two places. First, when it is true, the method calls fetchCapabilities, but only if both the auth token and the password are non-empty. Second, after saveDeviceInfo, the method calls saveCapabilities only if the device is alive, the flag is true, and the capabilities are non-null. Nothing else in the method uses the flag to act as a web view. The name describes one caller's context, not what the parameter does, and the Javadoc repeats that wording with "only for web views".

I'll rename the parameter to updateCapabilities and change both checks to use it. The Javadoc will say capabilities are fetched only when updateCapabilities is set. I'll keep the rest of that comment: an unknown id returns silently, both credentials are required, and a failure marks the device not alive and saves it. I'm not adding an enum or splitting the method in two. A boolean still fits here, and a bigger refactor would change every call site without any need. The parameter type and position stay the same, so callers compile unchanged. Callers that pass the web-view state probably still need a look to confirm the value they pass means "refresh capabilities".

In the domain loop, domainQueryBuider is misspelled, so I'll rename it to domainQueryBuilder. Other files get matching naming cleanups. This is rename-only, so tests should pin the existing behaviour. With the flag false, no capability fetch or save happens. With it true but a credential missing, nothing is fetched. With it true and both credentials present, capabilities are saved only for a live device.